The test code that places the phone at a GPS position with location permission granted is written out three times. It appears in the app launcher, in the booking `standAtPickup` helper and in `BookingAppTest`, and the copies have already drifted: only one of them turns location on as well as enabling the GPS provider. Every test, and the launcher, should place the phone the same way, from one place.

Right now `AppLauncher` grants the fine and coarse location permissions itself. It then takes the shadow `LocationManager`, enables the GPS provider and simulates a `Location` at the lat/lng given by `-Dlocation`, with accuracy 5 and the current time and elapsed realtime. `standAtPickup` does the same steps at fixed coordinates. `BookingAppTest.standAt` also calls `setLocationEnabled(true)`, which the other two skip. That gap probably explains behaviour that differs between the launcher and the booking tests whenever the app checks whether location is on.

I'll move the fuller `standAt(lat, lng)` up into `AppTest`, keeping `setLocationEnabled` in it, so every subclass and extension function can use it. The launcher then keeps parsing its `location` property and just calls `standAt`. `standAtPickup` becomes a one-liner at 57.78271, 14.15862, and the copy in `BookingAppTest` goes, along with the imports nothing uses any more. Because the launcher now turns location on too, it now matches the tests. While I'm in `BookingAppTest`, its callers should switch to the shared `verifyPhone` and `returnResult` helpers. That both exist in `AppTest` still needs a check. The existing booking and search tests cover the shared helper, since they open the booking screen only once the pickup is found.